PictureInfoFragment's null checks before hiding the progress bar cast the result of findCachedViewById to ProgressBar just to compare it with null. The cast adds nothing and makes the guard harder to read. The check should compare the returned view with null directly, and behaviour should stay exactly the same. Sibling fragments need the same cleanup.

In PictureInfoFragment there are two listener callbacks that hide the progress bar. One runs when the snapshot does not exist, and the other runs after a child is added and the adapter is notified. Each one first checks that `(ProgressBar) findCachedViewById(AppResources.Id.progressBar)` is not null, then fetches the view again and casts it for use. A cast on null yields null, so casting inside the comparison changes nothing. It only clutters the guard. I'll drop the cast from the condition and keep it on the assignment, where the ProgressBar type is actually needed for the variable. The duplicate lookup stays as it is; folding it into one local would be a larger change than this cleanup aims for. The same redundant cast appears in PictureInfoListFragment, SongInfoFragment and ChallengeListFragment, and I'll clean those up in the same pass. ChallengeListFragment and the arena fragments also have other redundant casts to remove.

Nothing observable should change. When the view is gone, the guard still skips the block. When it is present, the bar still becomes invisible. A test should cover both cases: the callback does nothing when no view exists, and the bar ends up INVISIBLE when the view does exist.